The Compose restart lambdas and click callbacks in the home and deposit screens are typed against the project's own function interfaces in the `functions` package, such as ComposableFunction2, NoArgFunction, ValueCallback2 and functions.Function0. The Compose runtime, and Kotlin callers generally, expect the standard Kotlin function types instead. These classes should use the standard Kotlin function interfaces directly. That way they can be handed to and called from Kotlin and Compose code without adapters or casts, and the parallel set of function types no longer has to be kept in step.

Right now HomeScreenContentLambda implements ComposableFunction2. It stores the two ad-content slots as ComposableFunction2 and the four click handlers (onLogout, onLogoutWithClear, onClick, onChangeClick) as NoArgFunction. When invoked, it ORs 1 into the captured $$changed, runs that through RecomposeScopeImplKt.updateChangedFlags, and calls HomeScreenKt.HomeScreen with the captured arguments. The only problem is the types. Each of these homegrown interfaces has the shape of a Kotlin FunctionN: a two-argument composable (Composer plus changed int) maps to Function2, and a no-argument callback maps to Function0. I'm switching to kotlin.jvm.functions.Function2 and Function0 rather than bridging with wrapper adapters. Wrappers would add an allocation per restart and leave the duplicate hierarchy in place.

The same substitution applies to the sibling classes. HomeScreenLambda and MarketSelectCallback in the home screen package, and IntContent, ComponentContentLambda, DepositMethodContent and FieldContent, all get changed together. ComposableFunction3 becomes Function3, and the ValueCallback2 fields in FieldContent become Function1, since they are text-change style callbacks that take one value. The arity has to match the real call sites, so I still need to check each ValueCallback2 use before settling on Function1. HomeScreenKt.HomeScreen, DepositScreenKt.DetailRow, SubmitButton and the other targets must accept the Kotlin types in their signatures. That probably means updating those files too, along with every constructor call site.

Behaviour should not change. The flag handling (changed | 1 through updateChangedFlags) and the argument order stay exactly as they are. A test should build HomeScreenContentLambda with stub Function0 and Function2 instances and invoke it. It should then confirm that HomeScreen receives the same captured objects in order, that the flags have bit 0 set, and that the result is UnitValue.INSTANCE.